After deleting an image from the full view, the confirmation toast doesn't say whether the image is actually gone. It shows the result of a separate, extra deletion attempt, so it can probably say "false" even when the image was removed. The toast should tell the user plainly whether the file is gone. The gallery tests should also check this toast. Pull-to-refresh should be tested with a real drag down the grid, not by calling the refresh handler directly, so we know the gesture really works.

In FullViewActivity's delete handler, the toast text is "Delete file" plus the return value of `getApplicationContext().deleteFile(fdelete.getName())`. That is one more deletion attempt, made after the earlier ones, and the existing comment says it reports only its own result. If an earlier step already removed the file, this call probably finds nothing to delete. So the message depends on that one call, not on the file's real state. I'll drop the extra call and build the message from `!fdelete.exists()`. It then reads "Delete filetrue" exactly when the file is gone, and the activity stops making a pointless delete as a side effect. The `onBackPressed()` exit right after stays as it is.

In GalleryTest, the delete test already asserts `image.exists()` is false and the activity is finishing. I'll also assert that `ShadowToast.getTextOfLatestToast()` equals "Delete filetrue", which pins both the prefix and the new meaning.

The pull-to-refresh test currently reflects into `mListener` and calls `onRefresh()`. That never checks whether a drag on the grid starts a refresh, for example while the ad row above the files holds no ad. I'll instead feed the SwipeRefreshLayout a real sequence of MotionEvents: down at y 10, moves to 200 and 400, then up at 400. Then I'll assert `isRefreshing()`. The listener only fires when the spinner's move animation ends, and nothing draws in this test. So I'll call `onAnimationEnd` on the `mCircleView` field by reflection. After that, the existing checks should hold: the new file is in `tab.files`, the adapter has 4 items, and refreshing has stopped.